The wall SDK's app id is only set when a test sets it by hand. The app never sets it when it starts. It should be set once at application startup, so every screen that shows the wall works in the real app. Tests should not each have to repeat it.

Right now ThreeFragmentTest, ApplicationSignActivityTest and DowloadAPPRedBagActivityTest each call JhWallManager.setAppId with "demo01" before they build activities. That tells me the app itself never configures the Jh wall at startup: the tests are patching over a missing step in production. The natural home for it is MyApplication.onCreate, which already does one-time global setup for the image loader. So I'll call JhWallManager.setAppId(this, ...) there, with the id held in a private constant instead of a literal scattered around. I'd rather do this than add a shared test helper, because a helper would leave the real app unconfigured.

Robolectric runs the Application's onCreate before each test starts, so the per-test calls become redundant. In this test that lets me drop the RuntimeEnvironment import too. The other tests still need their own cleanup, such as ApplicationSignActivityTest's destroyWall call. A test should pin down that the sign tab in MainActivity still loads without duplicates and hides the empty view with no manual app-id step.